The storage settings page builds its pieces from holders whose names say nothing about what they are. The cache limit card's content and the icon slots of the two confirmation cards (clear one category, clear the whole cache) come from bare fields on a shared helper. The top card's content comes from a lambda class with a numbered name. I want each of these pieces named for what it is on this page, so the page can be read and changed safely. It should look and behave exactly as it does now.

In case 0, SettingsLambda lays out the storage page. First comes an ArtworkContainer whose content is k40.P(-864649880, new ScreenLambda3(..., 2)). Then a spacer, the cache limit title, and a second ArtworkContainer whose content is k40.d. After the restart hint, two confirmation cards are drawn under conditions. One appears when categoryState is non-null. It takes its label from the cleanup mode's ordinal: 0 gives the image label, anything else the "other" label. Its icon is k40.e. The other appears when clearState holds true, and its icon is k40.f. The names k40.d, k40.e, k40.f and ScreenLambda3 tell a reader nothing. ScreenLambda3 is also a switch over kinds: kind 2 is this page's cache card, and other kinds serve the quality rows, a library grid menu and comments.

I plan to keep the three fixed pieces as static fields in a small holder class for the storage page. They will be built from SettingsScreenLambda kinds 0, 1 and 2, in the order the page uses them: cache limit content, category icon, clear icon. I will rename the numbered lambda to describe what it does, since it builds screen content. I could leave k40 as it is and only add comments. But then every other user of k40 would keep the puzzle. Named singletons also keep the "build once, reuse" behaviour that these static fields give. The k40.P wrapper stays as the way this call site remembers the content lambda.

Edge cases are few because nothing changes in behaviour. The unboxing of clearState still throws on null, and the ordinal test is untouched. I need to check that the new CachedLayoutSpec keys and kinds match whatever k40.d/e/f held. A wrong key or kind would swap the limit card for an empty icon slot, and nothing would fail to compile. The renamed lambda also needs every construction site updated. Its kind 2 rows open the lyric and audio cache detail pages through ClickLambda, which probably needs cases 16 and 17 added so that NavigationAction is reached.

A test should render the storage page and check that the cache limit card shows the audio and image cache caps. It should check that the category card uses the image label for ordinal 0 and the other label otherwise, that the clear dialog appears only when clearState is true, and that the two cache rows open their detail pages.